The DoubleFormatter scratch buffer in the DRDA string column types has a different numbered name in each class (charBuffer2, charBuffer3, charBuffer5, and so on). The names say nothing about what the field is for and make the classes harder to compare. Give every one of them the same name, one that says what the field holds.

In VarCharForBitDataType the field charBuffer3 starts as DrdaConstants2.DEFAULT_CHARS. It is used only when a double is written as a string without floating-point support. If it is shorter than 32 chars it is replaced with a private 32-char array, and then it is passed to DoubleFormatter.format. FixedChar, NullableFixedChar, CharForBitType and VarcharDataType do the same thing under charBuffer5, charBuffer2, charBuffer7 and charBuffer6. Nothing in the numbered names shows they all serve the same purpose.

I'll rename the field to doubleChars in all five classes. That is a pure rename: the length-less-than-32 check, the lazy reallocation and the DEFAULT_CHARS starting value all stay as they are. Pulling the field up into a shared base class is tempting. But these classes extend different parents (PaddedType and AbstractVarLengthType), so I'm leaving that for later.

I still need to check that no other class or reflective code refers to the old names. No new test is needed, though the existing double-to-string write paths should still give the same output.